The share short-link item's binding class reaches out to androidx.databinding.DynamicUtil only to unbox the constant colours used for the card's round white background and the link's orange stroke and white fill. We would rather this binding not depend on that separate helper class at all. It should still compile and render exactly as it does today: same colours, same radii and stroke width, same wrapped click listener on the link.

On a full rebind, when dirtyFlags & 0x4L is set, executeBindings calls bindBackgroundRound on mboundView0 with white and the pt_6 dimension. It calls bindStroke on tvLink with the pt_0_5 width, the 0xffff4d18 stroke colour, the 0xffffffff fill and the pt_13 radius. It also wraps mCallback17 as the link's click listener. All three colour values pass through the fully qualified androidx.databinding.DynamicUtil.safeUnbox. That is the only reason this block touches DynamicUtil. The class extends MaterialShareShortLinkBinding, which probably derives from ViewDataBinding, and ViewDataBinding has its own static safeUnbox overloads for boxed types. So I can call safeUnbox unqualified and let it resolve to the inherited helper. Adding an import, or unboxing the literals by hand, would be noisier and would drift from how the rest of the binding code calls this helper. I still need to check that the superclass chain really exposes the Integer-to-int overload, so that the calls resolve without ambiguity.

The arguments are Integer.valueOf of non-null literals, so the null-to-zero fallback never applies. The resulting ints are identical, and rendering shouldn't change. Other binding classes are being edited alongside this one, so I'll look over them for any remaining DynamicUtil references. A test should rebind the item and pin the white round background, the orange stroke with the white fill at the expected width and radius, and the wrapped click listener on tvLink.